The background API service keeps piling up work. Every start command schedules another repeating timer that is never stopped, even after the service is destroyed, so polling multiplies and runs after the service is gone. Each download pass also creates a fresh download manager without releasing the old one. Repeated starts should leave exactly one active schedule and one download manager, and the notification this service posts should not collide with another one.

Right now onStartCommand in apiService builds a local Timer on every call whenever pref.isOnline is true. Nothing keeps a reference to it, so nothing can cancel it. onDestroy releases downloadManager but cannot touch those timers, which keep firing. The download path does the same thing: it assigns a new ThinDownloadManager over the existing field and never releases the previous one, so its thread pool lingers. I'll keep the Timer as a field. Before scheduling, I cancel any existing one and then replace it. I cancel it again in onDestroy. I could try to skip scheduling when a timer already exists, but cancel-and-replace is simpler and resets the delay to match the latest start. This is the same approach I'm taking in NotifService. Before creating a new downloadManager, I release the old one if it is non-null.

The notification here uses id 13. I'm moving it to 14, probably because 13 is already used by another notification in the app, but I still need to confirm that. A test should start the service twice, check that only one schedule fires per interval, destroy the service, and check that no further ticks happen. It should also confirm that a second download pass releases the first manager.